Sorting salons by rating or by price misbehaves when several partners have no rating or no price. When both partners in a pair are unrated, or both have a cost of 0, the comparator says the first one is greater. That breaks the sort contract. Sorting a long list can then throw or give an inconsistent order. Unrated or unpriced partners should still go last, and sorting should stay stable and never fail.

In SalonListFragment, both comparePartners implementations check the first partner's zero value first. In the rating sort, if rating1 is 0 the method returns 1 without looking at rating2. The price sort does the same with actual_cost. So for two zero-valued partners, compare(a,b) and compare(b,a) both return 1. That is not antisymmetric, and a merge-style sort like Java's TimSort can detect it on larger inputs and throw "Comparison method violates its general contract". The fix is to return 0 when both sides are zero, 1 when only the first is zero, and -1 when only the second is. The nested ternaries stay so the rest of the ordering is unchanged: highest rating first, lowest cost first.

PartnersFragment has the same pattern in its price and rating comparators, so it needs the same fix. A test should build a list of a few dozen partners where every other one has cost 0 or an empty rating. It should run both sorts and assert that the first row is the best priced or best rated partner, with no crash.